Resetting a password never sends the SMS verification code to the server. The request carries only the phone number and the new password. The code the user typed on the reset screen should go with the request so the server can check it before changing the password.

Today `resetPwd` in `UserViewModel` takes only `mobile` and `pwd`. It builds a `LoginBody(mobile, pwd)` and hands it to `ApiHub.getInstance().resetPwd`, so the verification code never reaches the server. The reset screen already has a code field, `edit_code`, and handles the SMS send and submit events. The gap is only in what gets passed down. I add a `code` parameter to `resetPwd` and build `LoginBody(mobile, pwd, code)`. Reusing the existing body keeps the API call unchanged. This assumes `LoginBody` accepts a third code argument, which I need to confirm. The stale comment saying no code is sent has to be replaced too.

The caller in `ResetPwdActivity` must now pass `edit_code.text.toString()`. While I'm there, I'll re-enable `text_get_captcha` when sending the code fails, so the user can retry. A test should check that the code from the form ends up in the request body.